Our dialog classes configure their windows with bare magic numbers: 17 for gravity, 0 for the background colour, 1 for the window feature and 2 for the soft-input flag. Readers have to trust the comments to know what each number means, and the comments can drift away from the code. I want these calls to read as the platform constants they stand for, across every dialog that does this. Behaviour must stay exactly the same. The goal is code that explains itself, so the explanatory comments are no longer needed.

In EditDialog, applyWindowLayout calls window.setGravity(17) under a comment saying 17 is Gravity.CENTER, and it sets the window background to new ColorDrawable(0) to make it transparent. onCreate calls requestWindowFeature(1), with a comment naming it FEATURE_NO_TITLE. It ends with inputMethodManager.showSoftInput(editText, 2), commented as SHOW_FORCED. The same pattern of literals with explanatory comments appears in DeleteConfirmDialog, ContactEditDialog, DeleteSilenceDialog, PopupDialog and PromptDialog. Some of those use the literals with no comment at all, which is worse.

I'll swap each literal for its named constant: Gravity.CENTER, Color.TRANSPARENT, Window.FEATURE_NO_TITLE and InputMethodManager.SHOW_FORCED. That means adding imports for android.view.Gravity and android.graphics.Color where they are missing. Window and InputMethodManager are already imported in EditDialog. Each constant equals the number it replaces, so runtime behaviour is identical. I considered keeping the comments, but once the constant names the value, a comment restating it is only noise that can go stale. The parts of the comments that carry real information stay: the feature must be requested before setContentView or the call throws, and the keyboard opens as soon as the dialog is created. SHOW_FORCED is deprecated on newer APIs. Replacing it with a different flag would change behaviour, though, so that belongs in a separate decision, and this work stays a pure readability pass.

Other files probably use the same literals, so I'll search the project for setGravity(17), ColorDrawable(0) and requestWindowFeature(1) to catch the rest. No new test is needed for logic. A smoke check that each dialog still opens centred, untitled, with a transparent frame, and for EditDialog with the keyboard shown, is enough to confirm nothing shifted.